KaiaDialog's button binding still calls setter methods on ProgressButton for text, start drawable and end drawable. It also checks the nullable dark flag with a standalone isTrue helper. Elsewhere in the app, buttons and dialogs are being moved to Kotlin property access and the extension-style isTrue(). KaiaDialog should follow the same style, so it compiles against the updated button and utility APIs and reads consistently with the rest of the code. Dialog behaviour must not change.

Right now bindButton calls button.setText, setStartDrawable and setEndDrawable with values from the optional ButtonParams. It picks the colour scheme and background type with isTrue(buttonParams?.dark). bindCancelButton also sets its text through setText. The code around it is moving to property-style access, for example `loading = ...` on ProgressButton and QuestionButton, and `loading.value.isTrue()` called as an extension on a nullable Boolean. This file should match. I'll assign text, startDrawable and endDrawable as properties, and write buttonParams?.dark.isTrue() in both conditionals.

I'm keeping the change narrow. setVisibility, setEnabled, setColorScheme and setBackgroundType stay as method calls. Converting them is possible, but they are outside this alignment, and I don't want to guess at property names I haven't confirmed. The null handling has to stay the same. A missing ButtonParams still gives null text and null drawables, the button stays GONE and disabled, and a null dark flag still means the light OCEAN / BORDERED_LIGHT styling. The click listener and the cancel button's dismiss-after-listener behaviour stay as they are.

The extension isTrue() has to accept a nullable receiver and return false for null. That probably matches the utility the view model imports, but I still need to confirm its signature. A quick test should bind a button with null params and with dark = true/false. It should check visibility, enabled state and background type, and that text and drawables are set or cleared.